The account selection dialog has an entry for managing accounts, but picking it only closes the dialog and opens nothing. Users who want to add, remove or edit accounts from this dialog are stranded. Choosing that option should open the manage-accounts screen and then close the dialog.

Today `updateLayout` hands the filtered `AccountItem` list to the adapter. When `state.type` is `AccountsLoadState.NAVIGATE`, it calls `dismissAllowingStateLoss()`. It never looks at where the state wants to go, so the manage-accounts request ends in a bare dismiss. The state probably needs to carry a destination, with `ManageAccountsDestination` as one value. Setting that in the view model belongs to the other files in this change and still needs a look.

I start `ManageAccountsActivity` with an explicit Intent from `requireContext()`, and only when `state.type` is NAVIGATE and `state.destination` equals `ManageAccountsDestination`. The dismiss keeps running for every NAVIGATE state, so other navigations behave as they do now. I launch the activity before the dismiss so the context is still attached.

One risk: if the state is emitted again, for example after a configuration change, the activity could launch twice. It is worth checking whether NAVIGATE gets consumed. A test should show that the manage destination starts the activity and dismisses the dialog, and that any other NAVIGATE only dismisses.